The web and mail tests, and other test files like them, label their comments with job numbers ("job 98", "job 100") from an external job list. A reader who doesn't have that list learns nothing from those numbers, and they go stale when the list is renumbered. Each comment should describe in plain words what the test covers.

In WebJobsTest, the class KDoc describes the web page, its JavaScript bridge, the store page and the mail app, but still tags them "(job 98)" and "(job 100)". The comment above each test also starts with "Job 98:" or "Job 100:". The sentences that follow already say what happens: Settings > Help opens the feedback page with the session cookie and the bridge closes, logs in, opens entries and shares; Contact us starts the mail app on the feedback address; the score dialog after a share opens the store page. So the numbers add nothing, and I can drop them without rewording. The wording is already specific enough.

The same cleanup goes into the sibling test files. SettingJobsTest and AccountJobsTest point at "../shared/docs/JOBS.md" and job numbers. In AccountJobsTest, the header and some comments say nothing without the numbers, so those need real wording, for example "Logging in and out" and "The login hosts". Other test files probably carry the same labels and still need a look. Test names and assertions stay the same, so the tests behave exactly as before, and a normal test run is enough to confirm nothing broke.